When the service launcher cannot start the OSGi framework, for example because no registry factory can be found, it only prints the exception and then sits in its keep-alive loop. The service looks healthy while doing nothing. Startup failures should instead fail the service visibly.

Right now ServiceLauncher looks up a PojoServiceRegistryFactory, takes the first one from the loader's iterator, and creates a registry from the config. All of this sits inside a try block that catches Exception and calls printStackTrace. Execution then falls through into the while(shutdown==false) loop, which keeps the process alive and reports to the event log every tenth cycle. An empty loader makes next() throw, and that exception gets swallowed the same way. So the wrapper reports a running service that has no framework behind it. I will keep the stack trace for diagnostics but rethrow the exception wrapped in ServiceException, which serviceMain can probably propagate to the wrapper as a failed start. I prefer this to returning an error code because the exception keeps the cause attached.

The test should make discovery fail in a repeatable way. I can set the thread context class loader to a ClassLoader with a null parent, so no factory is visible. The ServiceLoader lookup probably uses that context loader, but I still need to check how it is built. The test then expects ServiceException from serviceMain. A timeout guards against the old behaviour, where the call would hang in the loop. The test leaves the context class loader changed, so I should check that this does not affect other tests.